Some ways a call can end are missed by parts of the app. Call logging, the contact's call label and the missed-call notification each decide for themselves which events end a call, and they disagree. Every call ending should be handled the same way everywhere.

Today three places each keep their own switch of ending events. CallService logs the call for fourteen of them, from TERMWAIT to CLOSE_CALL_RESULT. SignalState clears ringBackPlaying and sets the label to TERMINATED for only ten: it leaves out TERMWAIT, NOCREDIT, CLOSE_ANSWERING and CLOSE_CALL_RESULT. NativeEngineBridge's private isCallEnd leaves out INCOMPLETEADDRESS as well. So a call that ends with NOCREDIT gets logged, but its label stays as it was. An unanswered incoming call that ends that way sends no missed-call broadcast. I will put one isCallEnd() on SignalEvent, using CallService's full list, and have all three places call it, CallService and SignalState in their default branch. Adding the missing cases to each switch would only let the copies drift apart again.

TERMWAIT now also sets TERMINATED in SignalState. If TERMWAIT is later followed by TERMINATED, setState runs twice. The bridge could also send two missed-call broadcasts for the same session, which still needs a look. Explicit cases such as REMOTE_RESUME end in break and never reach default, so they are not affected. A test should check isCallEnd for every enum value. It should also confirm that each ending event sets the label to TERMINATED and clears ringBackPlaying, and that other events do not.